During review playback, the chart position and the "playing time" marker stay still while the video plays. After dragging to another recording, the position is worked out from the first recording's start instead. Also, opening the video folder and coming back resumes at an old spot, not where playback actually stopped. The chart and marker should follow playback in whichever recording is playing, and the gallery round trip should resume exactly where it left off.

The poller that runs every 500 ms reads the player position and computes currentTime from videoStartTime and currentTimeStamp from that, but it never does anything with the result. So mCurrentX, the chart centre and the marker text never move during playback. Even if it did use the value, videoStartTime is documented and treated as the start of the first loaded recording. The load callback sets recordingDateTimeStamp from startTimeStamp but leaves videoStartTime alone, so after a drag loads an earlier recording the offset would be wrong. My fix is to set videoStartTime to startTimeStamp in that callback too. The poller then sets mCurrentX to currentTimeStamp minus mPresenter.mTimestampReference and calls updateProgress, which probably already recentres the chart and refreshes the marker. After the load path seeks to desiredPosition, I also call getSeek(), which probably gets the poller going for the new recording.

For the video folder button, stopPlaying runs without recording where playback was, so onResume seeks back to whatever desiredPosition last held, such as the last drag target. Capturing naGetTime() into desiredPosition just before stopping fixes that. Tests should pause, wait out one poller round, and check that mCurrentX equals the open recording's xMin plus the player time, and that the chart centre and marker text match. They should repeat that after dragging into an earlier recording, and check that the gallery round trip resumes at the stopped time both before and after a drag.